The repository factories in this package, AccountRepository_Factory among them, type themselves and their provider against the unclear `di.c_2` instead of the dependency-injection library's own factory and provider interfaces. This makes them hard to read and out of step with how the rest of the injection code expects factories to look. They should declare the standard types.

Right now AccountRepository_Factory implements `di.c_2`. Its field, private constructor and static `create` method all take a `di.c_2` as the API service provider. `get()` pulls a value from that provider and casts it to BankApi before calling `newInstance`. The `di.c_2` name is unclear and hides that this is an ordinary factory/provider pair. Callers and readers have to guess its contract from the one `get()` call. I'll switch the class to implement dagger's `Factory` and type the provider as dagger's `Provider`, importing both from `dagger.internal`. The cast in `get()` stays, so a wrongly typed provider still throws ClassCastException, as the class comment says.

The same single-provider pattern sits in ZenDeskRepository_Factory, ThorRepository_Factory, DriverAppStatusRepository_Factory, AnnualIncomeRepository_Factory, PointRepository_Factory, SearchApiRepository_Factory, DriverRepository_Factory and DriverBusinessRepository_Factory. They should move together so the package stays consistent. Whatever calls `create` still needs a look, to make sure it passes something assignable to `Provider`. A test should check that `create` with a BankApi-returning provider yields a working factory, and that a wrong type throws ClassCastException.